Loading marker data fails whenever an entry has no "MarkerID" field. Construction throws, and the whole load aborts. Entries without that identifier should still load, keeping their kind, type, ref and Begin/End range, because the identifier is not needed to place or show a marker.

Right now the Marker constructor reads MarkerID with getInt. That call throws a JSONException when the key is missing or not numeric. Since append builds each Marker inside its loop, one bad entry stops every marker after it as well. The other fields are read more loosely: Type falls back to an empty string, r falls back to null through optString, and Begin and End are still required through getLong. I could switch to optInt with a default, but that would make up a fake id that callers might wrongly trust. It seems cleaner to drop the id field entirely, because the marker's identity for display comes from its kind and range.

Any code that reads Marker.id will stop compiling, so I need to check for those uses and update them across the project. While I'm in append, I'll put braces around the loop body. A test should feed in a JSONArray whose entries have no MarkerID and confirm every marker is created with the right begin and end, and that a missing Type still gives an empty string.